The gesture-password setup screen works, but the callbacks between its presenter and view are named for things they don't do. The callback named for the first step actually reports a successful setup. The one named for clearing input shows the "wrong pattern" error. The one named for failure reveals the reset button. The presenter's start() also restarts the flow. Anyone reading or extending the screen is misled. Each callback should be named for what it does, with on-screen behaviour left exactly as it is.

The presenter already decides correctly what the screen should show. When a pattern is stored and not yet verified, a wrong draw calls clearInput, which sets DisplayMode.Wrong and shows "手势密码错误". In the branch that records a new pattern, a draw shorter than 4 cells calls showConfirmStep, which shows the 4-point hint. A second draw that differs calls showNextButton, which shows the mismatch message. A matching second draw saves the pattern and calls showFirstStep, which toasts success and disables input. onStart picks between showSuccess (draw the original pattern) and resetInput (set a new one). showFailure only makes resetButton visible, and the presenter calls it on every draw in the new-pattern branch. The presenter's start() clears firstPattern and then calls onStart, so it is a restart, not lifecycle startup.

The logic is right and only the vocabulary is wrong, so I rename rather than move behaviour. Making the bodies match the old names would rewrite a flow that works. The new names describe outcomes: finishSetup, showPatternWrong, showPatternTooShort, showPatternMismatch, showNewPatternHint, showOldPatternHint, showResetButton. start becomes restart, which also keeps it apart from onStart. The contract's Javadoc still describes a first step and a confirm step, so I rewrite it to match the real flow. The comments in the activity that mention showFailure and start() need updating too.

Every implementer of GestureSetupContract.View and every caller of start() has to follow the rename. I still need to search the project for other activities or fragments that implement this contract. A presenter test with a mocked view should confirm that nothing changed in behaviour. It should check which callback fires for each case: wrong original pattern, a draw shorter than 4 cells, mismatched second draw, and matching second draw (which must also save the pattern). It should also check that restart clears firstPattern so the next draw is treated as the first again.